MainActivity carries readability noise that makes it harder to maintain. The two image picker launcher fields wrap their initializers in redundant casts to ActivityResultLauncher. The three "No app found to pick images" toasts pass a bare 0 as the duration, so a reader has to remember what that number means. The wanted outcome is the same behaviour, with the cast noise gone and the toast duration named clearly. The same kind of tidying is going on in other activities.

MainActivity builds imagePickerLauncher and imagePickerLauncherAlt in field initializers by calling q with a PickVisualMedia contract and an ActivityResultListener, whose mode is 1 and 2 respectively. The result of each call is cast explicitly to ActivityResultLauncher, even though the field is already declared with that type. I'm dropping the cast because q probably already returns a launcher type, so the cast says nothing. I still need to confirm q's return type in BaseActivity. If q returns something broader, removing the cast would break compilation, and that check is what decides whether this can go ahead. The same cleanup applies to CreationActivity's requestPermissionLauncher and to a raw (String[]) null argument to rawQuery in ImageEditActivity, so the style stays consistent across activities.

The three toasts in the ActivityNotFoundException handlers pass 0 as the duration. Toast.LENGTH_SHORT has that value, so switching to the named constant keeps runtime behaviour the same and makes the intent obvious. I'm not touching the message text or the surrounding control flow, including the returns and the c_2.e assignment. There is no real behavioural edge case here. The only risk is at compile time, from the cast removal. No new test is really needed beyond a build and a smoke check that picking an image still launches, and that the toast still appears when no picker app exists.